The refresh handshake between the article category screen and the article level screen depends on the bare numbers 101 and 100, repeated in separate files. If one side changes, the other silently stops refreshing. The request and result codes should come from one shared definition so the two sides stay in sync.

Right now onActivityResult in ArticleCategoryActivity only updates the list when the request code is 101 and the result code is 100. It then reads the serialized "model" extra and finds the matching ArticleRecommendModel by id. ArticleLevelActivity sends that result with a hardcoded setResult(100, intent), and a comment there warns that callers must check for 100, not RESULT_OK. Nothing but matching literals ties the two screens together. I'm moving both numbers into named constants, REQUEST_CODE_REFRESH and RESULT_CODE_REFRESH, on ReadFragment, probably because it already drives the same flow. Both screens will then import and use them. Other places in the app are getting the same treatment, for example the test-type strings in AchieveActivity.

The values have to stay 101 and 100 so the behaviour doesn't change. The ReadFragment constants still need checking for that. The startActivityForResult call that launches the level screen with request code 101 also needs a look so it uses the shared constant too. Any other caller matching these literals should be found and updated. A test should check that returning from the level screen with an updated model still replaces the matching item in the category list.